If a shopper opens a plain product page and then opens a customizable product with required fields, tapping "Add to cart" on the first page silently does nothing. Each product page should add to cart based on its own product, not the last page opened.

Today the state behind add-to-cart is static. ProductActivity.hasRequiredFields is shared by every ProductActivity, and CustomizationFragment.uploadSuccess is shared too. When the customizable mug's page loads, it sets hasRequiredFields to true and uploadSuccess to false. ProductActions then sees those values for the sweater page opened earlier. It takes the branch that only dismisses the progress dialog, so no cart request is sent. I'm making both flags instance fields on ProductActivity. ProductActions reads them by casting its context to ProductActivity, and CustomizationFragment sets uploadSuccess on its ProductActivity context. This probably assumes the fragment's context is always a ProductActivity, which I should check. Resetting the flags on page switch wouldn't work, because a page in the back stack never gets its values back.

ProductActivity no longer needs to import CustomizationFragment. The comments that call these flags static need updating. The test opens the sweater page, then the customizable mug page, and taps "Add to cart" on the sweater. It waits for a cart id and checks that the cart holds exactly "2:4 x1 rules=[]".